The Sprite code tests anchor flags and passes anchors as bare integers such as 32, 2, 8, 1 and 20. Readers have to remember the Graphics bit values to follow the alignment logic. The anchor handling should say what it means, with unchanged behaviour, to match the rest of the rendering code.

In Sprite, the frame-offset lookup reads an anchor byte from frameOffsets and shifts the result by the host's height or width. It does so when the byte has bit 32 or 2 set for vertical, and bit 8 or 1 for horizontal. paintTopLeft passes 20 to paintFrame. Those numbers are the MIDP Graphics constants BOTTOM, VCENTER, RIGHT, HCENTER and TOP|LEFT, but nothing in the code says so. The same magic numbers are being replaced in GameCanvas and GameCanvasBase, so I want Sprite to read the same way.

I'll use the Graphics constants directly rather than add local named constants or comments. Comments drift, and local constants would duplicate values the platform already defines. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. That includes the BOTTOM-before-VCENTER and RIGHT-before-HCENTER precedence and the byte casts. No test beyond existing rendering checks is needed, but one could pin that a BOTTOM|RIGHT anchor still subtracts the full host height and width.